When a hospital's coupon list fails to load on the first try, the page should show the error state with a "重新加载" retry prompt instead of a loading spinner that never ends. Tapping that prompt should request the coupons again and fill the list. Without a retry, a single network failure leaves the user with nothing on the page and no way to recover.

Only a test changes here, so the retry behaviour either exists already or is being fixed elsewhere. What I need is a case that pins it down for HospitalCouponActivity. To make the first load fail, I point AppConfig.apiBaseUrl at the ApiServer's base URL plus a "/gone" path, which probably returns an error. Then I open the activity with hospitalId "1" and let Host.awaitNetwork finish. I restore the URL through AppUrls.pointAt(server) in a finally block, so a failure while opening can't leak the bad URL into other tests. Restoring it right after the first request also means the retry hits the real endpoint.

The test should check that the visible texts contain "重新加载" and no longer contain "正在加载中...". That catches a screen stuck in the loading state as well as one that shows nothing. Next it taps R.id.ll_loading_layout, which is presumably the clickable error/loading container, and waits until the list holds "韩式双眼皮特惠". That proves the tap really triggers a second request and binds the results. The listOf helper comes from DoctorJobsTest, as elsewhere in this class. The new imports are AppConfig and AppUrls, and nothing outside the test needs to change for it.